Several gameplay tuning numbers are written as bare literals in more than one place: the 14-unit team army cap, the 100 energy ceiling, the 90-tick wave interval, the neutral spawn interval and the 500 nexus HP. The match simulator keeps its own private copies of some of them, and the bot AI, unit AI, match state defaults and the UI repeat others. If someone retunes one value, the copies can drift apart and disagree quietly. Each tuning value should be defined once in the shared model and used everywhere, with gameplay behaviour unchanged.

Today `MatchSimulator` declares three private constants: `EnergyPerTick = 1`, `WaveInterval = 90` and `NeutralInterval = 35`. The literal 14 appears three times: in the player summon path and twice in `spawnWaves`. `regenerateEnergy` clamps with `coerceAtMost(100)`. Outside the simulator the same numbers come back. `MatchState` defaults `waveTimer` to 90. `BotPlayerAi` checks `totalUnits >= 14`. `UnitAi.nexusThreatScore` divides by 500f. `GameCanvas` works out the nexus HP fraction against 500f, and the unit cost row scales `energyCost / 100f`. Nothing ties these copies together, and a comment in the summon path even has to explain that "the same cap is used for wave spawning."

That is the whole problem. Values that have to agree are stored separately. Suppose someone raises the army cap in the simulator but forgets the bot. The bot then stops summoning too early, while the simulator would still accept more units. The same goes for the wave interval: `MatchState`'s initial `waveTimer` and the reset in `spawnWaves` have to match, or the first wave comes at a different cadence from the later ones.

One option is to make the simulator's private constants public and have other modules refer to `MatchSimulator.WaveInterval` and so on. But the bot AI, unit AI, `MatchState` and the Android UI would then all depend on the simulator object just for numbers. The UI would also be pulling in sim internals. These values describe the game model rather than the loop, and everything that needs them already imports `com.selleza.core.model`. So I am moving them there as top-level constants: `ENERGY_PER_TICK`, `ENERGY_MAX`, `WAVE_INTERVAL_TICKS`, `NEUTRAL_SPAWN_INTERVAL`, `TEAM_ARMY_CAP` and `NEXUS_MAX_HP`. I am deleting the private copies in `MatchSimulator` so only one definition is left. The new constants keep the old values: 1, 100, 90, 35, 14 and 500.

Behaviour has to stay exactly the same, so the comparisons stay as they are. The summon path, the per-team check in `spawnWaves` and the re-check inside the lane loop all keep `>=` against the cap. The wave timer still counts down while it is above 1, then fires and resets to the interval, so a wave comes once every interval's worth of ticks. Manual control still pins both timers at full, so nothing fires the moment it is turned off. I am rewording the wave comment to name the constant but keep saying 90, since that number is what makes the cadence readable. `neutralTimer` defaults to 1 in `MatchState` on purpose, so neutrals appear on the first tick. That is not the interval, and I am leaving it alone. The melee population cap and the lane rows 4, 7 and 10 are separate concerns and also stay as they are.

Other places have to change too. `MatchState` should use `WAVE_INTERVAL_TICKS` for its default. `BotPlayerAi` should use `TEAM_ARMY_CAP`. `UnitAi.nexusThreatScore` and `GameCanvas` should divide by `NEXUS_MAX_HP.toFloat()`. The cost bar should divide by `ENERGY_MAX.toFloat()`. The `.toFloat()` matters, because dividing an Int by an Int would truncate the fraction to zero. Nexus starting HP is probably set somewhere too, and it should be checked so it uses the same constant. The server config also has one inline endpoint address that I am moving into a named value, in the same spirit.

Tests should pin the cadence and the caps rather than the names. With manual control off, a wave should fire on exactly the ninetieth tick from a fresh state, and then every 90 ticks after that. Neutral spawning should fire on the first tick, then once every 35 ticks. Energy should rise by one per tick and stop at 100. A team with 14 living units should be refused both for a summon and for wave spawns. The bot should return no summon intent at that count. `nexusThreatScore` should give 0 at full HP and 1 at zero HP.